The GUI job tests drive the explorer with synthetic mouse presses that need a click count and a hand-set popup-trigger flag. They open the dependency viewer by double-clicking an arrow label, pick popup entries by bare text from wherever an item with that text is found, and need the file chooser's title as well as the file. This makes them brittle and unlike what a user does. The tests should click with a named mouse button and pick entries from the popup that actually opened. They should reach the dependency viewer through View > Dependency and choose files without naming the dialog.

Today the exploration test calls Gui.press with a component, coordinates, a click count and a popup flag. dependencyView double-clicks the edge label between a and b, then waits for the "Dependency View" window. The PNG and CSV export tests press with the popup flag set and then look up "Save as PNG..." or the CSV export entry with Gui.item(String). That lookup is not tied to the popup the press should have opened. File choosing passes the dialog title, "Open" or "Save", along with the file.

These calls have weak spots. A double-click is not how I want to reach the viewer, since View > Dependency exists and is more direct. Each caller picks a click count and a trigger flag that have to stay consistent with each other. A text-only item lookup could match an entry from a stale menu, or quietly pass over the wrong one. I'd rather express input the way a user does: one press-and-release with a named button, where button 3 is the popup trigger. The popup then comes back as an object, and the entry is taken from it by a path of texts, in the same way Gui.menu already walks the menu bar.

So the support class gets a mouse helper. It dispatches a press and a release on the event thread, and for button 3 the press carries the button-3 mask and the trigger flag. A popup helper first clears MenuSelectionManager's selected path so an old menu cannot be returned. It then clicks and waits until the selected path starts with a showing JPopupMenu. An item helper walks the subelements of a menu, menu bar or popup by text, descends into a JMenu's popup, and fails with "no menu item" plus the missing text. One thing still needs a look: the press is marked as the trigger and the release is not. If any component checks isPopupTrigger only on release, its menu would never appear.

In this test, dependencyView single-clicks the label and then clicks View > Dependency. That probably works because the click makes the dependency the current selection, much as the single click in d13 focuses package b. d13 itself only swaps press for mouse with button 1. The export tests collapse the press-and-find pair into a single call. Every choose call drops its title, both here and in the file tests. After that I should check whether the old press and text-only item still have callers, and remove them if none do.

The existing assertions are the check. The viewer must still open and list the a-to-b rows, and show the "a" and "b" labels. The PNG must be readable with content, the CSV must be non-empty, and focus must land on b. If the single click does not select the dependency, the menu route fails at the "Dependency View" wait.